The create-post screen no longer builds against the current core module. It still refers to types, presenter callbacks and parameter names that have since been renamed. It also makes two calls, `s(true)` on the action bar and `h(...)` on the image recycler, that are not real platform APIs. The link colour for hashtags comes from a session value instead of the app's colour resources. The screen needs to compile and behave as before:

- the up arrow appears in the action bar
- selected images are spaced out
- hashtags are highlighted
- the buttons reach the right presenter actions

Today `CreatePostActivity` builds its `PostPresenter` lazily from three Koin lookups: `PostInteractor`, `AppAnalytics` and `ScreenNavigator`. It also builds the post parsed from `args.toPostJson`, which is passed on as null when it cannot be parsed. It wires two adapters, one for recommended hashtags and one for images, to presenter methods named `onRecommendedTagClick`, `onImageViewClick`, `onImageRemoveClick` and `onImageEditClick`. The post button goes to `onPostButtonClick`, image picking passes a `peer` argument, and `addImages` takes `images`. Those names no longer line up with the presenter. The screen also imports `ActivityRequest`, `SelectedImages` and `PostTag`, which now live under other names.

Two calls stand out as broken in a different way. `supportActionBar?.s(true)` and the bare `h(ItemSpacing(spacing = 5f))` inside the recycler setup are not the platform API, and what they resolve to is unclear. From where they sit, the intent is plain: enable the home-as-up arrow, and add the spacing decoration to `editRecycler`. I want to call `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration` by name. Sibling screens such as `ShowSelectedImagesActivity` get the same treatment, so the behaviour stays consistent.

For the imports, I would rather alias than rename every use in this file. `RequestCode` comes in as `ActivityRequest`, `TagCount` as `PostTag`, and `ScreenNavigator.Companion` as `SelectedImages`. That keeps the body of the activity readable and limits the change to the header. Renaming every use would touch many more lines for no behavioural gain. I still need to check that the members used through `SelectedImages` and `PostTag` really exist on the companion and on `TagCount`.

The presenter now takes a `PostManager` in place of `PostInteractor`, and the callbacks become `insertHashtag`, `previewImage`, `removeImage`, `editImage` and `submitPost`. `pickImages` takes `activity` and `addImages` takes `imageFilePaths`. Each mapping has to keep the same meaning: the remove button must reach removal, not preview, and a recommended tag click must insert the tag into the text.

One lookup bothers me. The local named `navigator` would be resolved as `BanWordFilter`. I need to confirm that the presenter's constructor really expects a `BanWordFilter` in that position before relying on it. I also need to check whether screen navigation now reaches the presenter another way, since `ScreenNavigator` stays imported.

In `setTitle2`, the hashtag link colour is read from `coreSession.linkColor`. I want it resolved from `ColorRes.highlight` through the activity's resources, so the colour follows the theme's resource rather than session state. I must make sure the `getColor(resources, …)` helper is imported and matches that signature. The rest of `setTitle2` stays as it is: the text is set as editable, spans are applied, focus is requested and the cursor goes to the end.

Edge cases worth keeping intact:

- A post JSON that fails to parse still yields a null post.
- The pick-images button keeps its visibility rule.
- Images arriving through `onImagesSelected` still go to `addImages`.

A test should pin down that:

- the screen inflates with the up arrow enabled;
- the image recycler has one spacing decoration;
- clicking the post, remove, edit and preview controls invokes `submitPost`, `removeImage`, `editImage` and `previewImage` respectively;
- a recommended tag click calls `insertHashtag`;
- `setTitle2` leaves hashtag spans coloured with the highlight resource and the cursor at the text's end.